The HTTP status checks in the Resource class compare response codes against bare integers such as 200, 201 and 401. These magic numbers make the conditions harder to scan and easier to mistype, and they are inconsistent with code that reads well alongside the Apache HttpClient API already in use. I'd like every status comparison in this class to use named status values instead, so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same. Which codes count as success, which give false, and which throw should not change.

Resource issues its requests through Apache HttpClient and then branches on response.getStatusLine().getStatusCode(). Today every branch compares against a literal. Delete throws an HttpException unless the status is 200, and the comment notes that even 204 fails. The existence check returns true only on 200 and false otherwise. The two read paths hand back the entity's content stream on 200. Create checks 401 first to throw HttpUnauthorizedException, then handles 201. Update throws on 401 and on anything not 200. The Content-Location lookup returns a value only on 200. The logic is fine. The problem is readability: a reader has to know that 201 means created and 401 means unauthorized.

The project already imports org.apache.http classes such as HttpException, HttpHost and HttpResponse, so org.apache.http.HttpStatus is the natural source for names. I plan to use SC_OK, SC_CREATED and SC_UNAUTHORIZED there instead of defining my own constants in this class. A private set of constants would duplicate what the library provides and could drift. An enum would need conversion from the int that getStatusCode returns. The HttpStatus fields are plain int constants with the same values, so each comparison keeps its exact semantics and the same operator. Only the operand changes from a literal to a name.

The edge cases are about keeping behaviour unchanged, not adding any. Delete must still treat 204 as a failure. I must not quietly widen it to "any 2xx", even though the comment makes that tempting; that would be a separate decision. The existence check must still map 401 and 404 to false rather than throwing. In update, the order matters: the response is finalized before the status is checked, and 401 is tested before the generic non-200 branch. Create likewise tests unauthorized before created. I keep all of those orderings and the finalizeResponse calls where they are. The only other edit is the single new import.

Existing tests should still pass unchanged, since nothing observable moves. If coverage is thin, a test should cover the boundaries. Delete should throw on 204 and succeed on 200. The existence check should return false for 401 and 404. Create should throw HttpUnauthorizedException on 401 and go down the created path on 201. Update should throw HttpUnauthorizedException on 401 and HttpException on other non-200 codes.